The composable dispatcher still routes the notes screen (selector 0) and the two bonus screens (selector 11 and the default branch) to the old forum-package notes and bonus composables and their old view-model types. Those screens have moved to the newer app modules, so dispatching through the old entry points keeps the legacy code reachable and out of step with the rest of the app. These three branches should render the current notes and bonus screens with the same arguments they receive today.

`DispatchLambda.invoke` switches on `selector` and casts its six captured objects to each target's parameter types. It passes `composer` and `j1.s_2.C(1)` as the last two arguments; the comment says that value is 1 everywhere except case 5. Case 0 calls `NotesScreenKtKt.NotesScreen` with a forum-package `NotesViewModel`. Case 11 calls `BonusScreenKt.BonusRoute` and the default branch calls `BonusScreenKt.BonusPage`, both cast to the forum-package `BonusViewModel`. Those are the only three branches still tied to the old forum code.

I am keeping each branch's argument order and casts and only changing the callee and the view-model type. Case 0 calls `NoteItemViews.ThemedScaffold` with `NotesViewModel`. Case 11 calls `BonusScreens.BonusGallerySection` and the default branch calls `BonusScreens.keyedSection`, both with `GalleryViewModel`. I am not restructuring the switch, because the other cases depend on the same slot layout. Two quirks stay as they are. In case 11, `first` holds a `Function1`, not the `String` it holds elsewhere. The default branch catches any selector outside 0 to 11, not just 12. The `BonusScreenKt` import gets replaced by `app.bonus2.BonusScreens`. I still need to check how `NoteItemViews`, `NotesViewModel` and `GalleryViewModel` get resolved, since their imports are not in the part of the file I am editing. I also need to check that the new signatures take the same parameter count and types in this order, or the calls will not compile.

A test should drive selector 0, selector 11, selector 12 and an out-of-range selector. It should confirm that each one reaches the intended screen with every argument in its slot. For case 11 that specifically means `first` arrives as the `Function1`.